The Matrosov channel card presenter no longer builds against the reworked card presenter base class. That base class is now generic over the card view and item types, its bind and detach hooks have changed, and the context drawable helper, the keyed-subscription helper and the player's exception listener have all been reworked. The other card presenters have already been moved over. This one needs the same treatment so the module compiles again, with no change to how the live channel card behaves. It should also be possible to construct the presenter and reach its card, player glue and release logic directly.

Today MatrosovChannelCardPresenter extends the raw AbstractCardPresenter and has a private constructor. It binds in onBindViewHolder(item, cardView) and, in onViewDetached, casts the card to VideoCardView, calls releasePlayer and then the super method. Its progress timer is wrapped in the base class's subscribe(disposable, key) call, keyed by cardView.hashCode(), and also added to the local CompositeDisposable. It loads the info-area background with getDrawableCompat. Its playback listener overrides onPlaybackException. All of these now point at APIs that have been renamed or reshaped, so the class fails to compile even though its logic is still correct.

Looking at the sibling presenters, the pattern is clear. They declare AbstractCardPresenter<BaseCardView, Serializable>, override bindCardView in place of onBindViewHolder/onBindView, and use unbindCardView and createCardView where they need them. I follow that pattern exactly instead of inventing a local adapter layer. The Matrosov card still creates a VideoCardView, which is a BaseCardView, so the type arguments match the others and the existing cast inside the bind stays.

The detach hook goes through leanback's own onViewDetachedFromWindow(Presenter.ViewHolder), so I import Presenter. The old cast to VideoCardView was only there to pass a typed card to super, and it becomes unnecessary. The order still matters: releasePlayer has to run before the super call so the glue is detached and the timers are cleared before the base class tears anything down. The timer keeps both registrations. It goes into the local composite through addTo, and into the base's keyed bookkeeping through the addSubscription extension with cardView.hashCode() as the key. That way both clearSubscriptions, which still calls super, and releasePlayer can stop it. releasePlayer still clears the composite rather than disposing it, so a later startProgressTimer can add to it again. The drawable call becomes context.drawable(...), and the listener override becomes onPlaybackError with the same body. The error count still accumulates across channels and only acts once it goes above ERROR_THRESHOLD.

On visibility, I drop the private constructor and make cardView, playerGlue and releasePlayer public. Whatever creates this presenter probably now calls the primary constructor directly. Tests also need to inspect the card and glue and trigger a release without going through a window detach. This widens the surface, but it does not change behaviour.

One edge case deserves care. The presenter keeps a single cardView, so a detach for any holder releases the player and timers that belong to the most recently created card. That was already true before, because the old code also ignored which card was detached except for the cast. I keep it as it is and do not quietly change semantics during a migration. The callers that construct this presenter still need a look, in case they used a factory that went with the private constructor.

A test should check that creating a card view sets cardView to the created VideoCardView and creates the glue. It should check that detaching calls onDetach on the glue and leaves the composite empty but still usable. It should confirm that the timer is registered under cardView.hashCode(). It should also check that the error callback moves past the threshold only after more than ERROR_THRESHOLD errors.